The home screen's player-bar click handler reads as if it drives an Android MediaController and passes an AudioManager, but neither is true. One value is the bound notification listener service, one is a flag saying whether track info is known, and the third is the "player answered since the last key" flag. These misleading names make the play, pause, previous and next paths hard to reason about and easy to misuse. The names should say what each value actually holds. Button behaviour must not change.

In the click handler, the play, play/pause, previous and else (next-track) cases share one pattern. Each shows the startup dialog and then checks that `mediaController` is non-null. If it is, the case sets `mIsSelfUpdate` to false, starts `activity.playbackTimer` and calls `sendMediaKey` with a key code and `audioManager`. The shared accessors show what these really are. `mediaController` returns `PlaybackState.service`, a `MusicNotificationListenerService`. `audioManager` is a Boolean backed by `PlaybackState.hasTrackInfo`. `mIsSelfUpdate` reads and writes `PlaybackState.clientActive`. The names describe other Android types, so a reader would expect an AudioManager argument where a plain flag is passed. On the service side, `sendMediaKey(int event, Boolean launch)` compounds this, because "launch" sounds like "open the player" when false actually does that.

I considered dropping the accessors and reading `PlaybackState` directly in the handler. Keeping the thin accessor layer and renaming it to `listenerService`, `hasTrackInfo` and `clientActive` keeps this file's structure intact. It also matches the wording already in their doc comments. In the same pass the service parameters become `keyCode` and `hasTrack`, and its callback arguments get real names. The widget provider's local variables and the foreground service's channel-result variable get descriptive names too. Every other file importing the old accessor names also needs updating, which still needs a search.

Behaviour must stay exactly the same. The null check followed by `?.` stays. The getter re-reads `PlaybackState.service` on each access, so the safe call still guards against the service going away between the check and the call. `sendMediaKey` unboxes its Boolean only when both key events are delivered. A Kotlin non-null Boolean goes in, so that contract is unchanged. The `Objects.toString` call in the play case just switches to the renamed accessor.

A test should cover each key case with no service present: only the startup dialog appears, the timer does not start and no key is sent. With a service present, it should check that the client-active flag is cleared, the timer starts, and `sendMediaKey` gets the right key code along with the current track-info flag.